The epilogue screen's field names mislead anyone reading it. The object that fills rectangles, draws text and plays sound is called `player`. The settings object holding count, stage, level, timer and speed is called `state`. The two-element array passed to and returned by the text pager is just `flags`. The village map screen is moving to clearer names for the same objects, and the two screens should read alike. Each of the three ending branches also declares a local that is never used. I want this tidied up with no change at all to what the screen does.

The screen keeps three main fields. `player` is a GameFacade taken from `canvas.player`. It is used for `fillRect`, `drawText`, `getTextHeight` and `playSound`, so it is a drawing and sound helper, not a player. `state` is a GameSettings taken from `canvas.state`. The render method compares its count, stage, level and timer fields to pick one of three ending texts, and checks speed against 3000 to pick the wording. `flags` is a boolean array that starts as {true, true}. Element 1 goes to `drawPageOn` each frame, and the whole array is replaced by what comes back. The name `state` is also easy to confuse with the static GameState class, which this file uses heavily.

I'm renaming them to `gfx`, `gameData` and `pagerFlags`. These match what the village map screen uses for the same GameFacade, GameSettings and `drawPageOn` array, so someone moving between the two files sees one vocabulary. I'm keeping `canvas.player` and `canvas.state` as they are. Those are fields on GameCanvas that other screens probably read too, and renaming them would spread the change well beyond this screen. That would need its own look. The constructor simply assigns from them into the new names.

Each ending branch declares `Object emptyRef = null;` and never uses it. I'm deleting those three lines. Nothing else is touched. The three texts, the threshold of 3000, the colour 16777215, the pager bounds (20, 50, 200, screenHeight − 50), the menu label, and the `GameState.loadedVersion = 2` exit stay the same. I'm also not restructuring the three near-identical branches into a shared helper, tempting as it is. That would mix a behaviour-bearing refactor into what should be a pure rename, and the tie-break order of count, then stage, then level is easy to disturb by accident.

The comments need care. Two of them name `flags[1]` directly: the one on the KEY_NUM5 case and the one on the frame counter. They must say `pagerFlags[1]`, or they will point at a field that no longer exists. The longer name pushes the text past the line width, so I'll rewrap it without changing its meaning. The comments are about the first press clearing the flag, a second press returning at once, and the wait firing when the count reaches 50, on the 51st frame, about 2 s at 40 ms per frame.

I also need to rename every use of the fields. That covers the assignments in `release()`, where the fields are nulled before `GameState.pendingAction` is cleared. It covers the `flags[1]` check and assignment in `handleInput`, and the `playSound` call in `init`. The fields are private, so no other file can refer to them, and the compiler will flag any use I miss.

Since the behaviour shouldn't change, a test should pin the existing behaviour down. With count highest and speed under 3000, the first ending text is drawn. Ties go to count, then stage, then level. The first confirm press only clears element 1 of the pager array. The return to the menu happens on the frame where the wait counter has reached 50. After `release()`, `pendingAction` is 0.